The gift-animation widget binding exposes its gift container only as `containerGift`. The code that drives the gift pop-in animation looks it up under the name `giftLayout`, so that code cannot reach the container. Expose the same view under that name as well, so the animation code compiles and runs against this binding.

The binding already keeps several views under more than one name. `fadeView` and `rotateView` both point at `imgGiftCover`, and `giftView` points at `imgGiftBox`. These aliases let the animation code use its own role names. The container is stored only as `containerGift`, though, and the animation logic that reads this binding probably expects a `giftLayout` field. Other bindings are getting the same kind of alias in this round, such as `fadeInLayout` and `targetParent` on the VIP pay page.

I'll add a `@NonNull` final `ConstraintLayout giftLayout` and assign it the same `containerGift` argument in the constructor. I'll keep `containerGift` so existing callers still work. Both names refer to one object, so there is no extra lookup and no chance of them drifting apart. The callers that use `giftLayout` still need a check to confirm the name matches. A test should inflate or construct the binding and assert that `giftLayout` is the same instance as `containerGift`.